The shared list adapter base class in the base package is named BaseAdapter2. That name says nothing about what the class does, and the "2" suggests some leftover variant. The class should have a descriptive name, and every fragment and adapter that extends it or implements its click listener should follow, so the code reads clearly.

TrainingFragment implements BaseAdapter2.ItemClickListener<GridMenuItem> and imports base.BaseAdapter2. Many other classes use the same base the same way. MoreOptionsFragment, InstalacoesFragment, the training plan and plan-week fragments, the absence, schedule-day and calendar-day fragments, and ConversationsListFragment all implement its nested ItemClickListener. MoreOptionsAdapter and TrainingAdapter extend it. I'm renaming the class to BaseListAdapter rather than adding a new class and keeping BaseAdapter2 as a deprecated alias. An alias would leave two names for one concept, and a plain rename fixes the unclear name without changing any behaviour.

This is a mechanical rename. In TrainingFragment, only the import and the implements clause change. The onItemClick signature stays the same because the nested listener interface keeps its name. Other code may still refer to the old name, so I will search the project for BaseAdapter2, including comments such as the @Override note in ConversationsListFragment. A clean compile is the real test here, since click handling should behave exactly as it did before.